Permission requests in our utility class rely on a hand-written hidden helper that asks the system and passes the answer back. It is fragile. If the screen is recreated while the system dialog is open, for example on rotation or after the process is killed, the answer is dropped and the caller never hears back. It is also more plumbing than this class should own. I want the same behaviour as today: the reason dialog first, then the system prompt on 确定, and false on 取消. The answer should come back reliably from any Activity.

Today, when a permission is missing, `PermissionUtils` shows an `AlertDialog` with the reason. On 确定 it adds a `RequestFragment`, a framework `android.app.Fragment` that holds the permissions and `Callback` in plain fields and calls `requestPermissions` in `onCreate`. In `onRequestPermissionsResult` it checks `REQUEST_CODE`, ANDs all `grantResults` together (an empty array counts as denied), removes itself, and calls back. A restored instance has a null callback, so it removes itself and does nothing. That means any result that arrives after the fragment is recreated is lost, and the caller waits forever. It also depends on framework `Fragment.requestPermissions`, which probably only exists from API 23. The min SDK needs a check.

Instead of patching the fragment, for example by saving the permissions in arguments and finding the callback again, I hand the request to RxPermissions. Its `request(permissions)` emits a single Boolean that is true only when every permission is granted, which matches what `RequestFragment` computed. So `subscribe(callback::onResult)` keeps the contract. The library also handles pre-M devices and keeps its own fragment. With that, the whole `RequestFragment` class, the `Fragment` and `Bundle` imports and the request code can go. I need to confirm that the RxPermissions version we pull in accepts a plain `Activity` in its constructor, since some versions want a `FragmentActivity`. The build file also needs the rxpermissions2 and RxJava dependencies if they are missing. The returned Disposable is ignored and no error handler is attached, which I should keep in mind.

A test should pin down three things. 确定 yields true only when all permissions are granted. A partial denial yields false. 取消 yields false without the system being asked.